In the recurring-activity calendar date picker, the local names for the delivering activity's id and the activity date are misleading or out of style. The id is called res_id, as if it were a resource id, and the date uses snake_case. This makes the calendar-intent code harder to read. The wanted outcome is descriptive, camelCase names with no change in behavior.

The fragment reads a cursor row and takes delivering_activity_id into an Integer called res_id. It passes that to queryForId on the SelviniaActivity runtime DAO. It also parses activity_date into a Date called activity_date, which then seeds a UTC Calendar for the event begin time. The name res_id suggests an Android resource id, but the value is a database primary key. The snake_case date variable also clashes with Java convention and with the camelCase locals around it, such as startDate and calIntent. I rename the two to deliveringActivityId and activityDate. The first name matches the column it comes from, and the second matches the rest of the method.

This is purely a rename of method locals. The cursor column names, the DAO lookup, the null check on selviniaActivity and the UTC time handling all stay as they are. So I only have to update each use site in the method. Other fragments get the same kind of vague-name cleanup alongside this one. No new test is needed. Existing behavior around the calendar intent's begin and end times should remain covered by whatever tests already exist.